Code that reads the global database through Global.mainModule.getDb() still casts the result to GlobalDatabase before reaching tables like Machine, and BugReportsDatabase is cast the same way. Those casts are clutter and hide type mismatches. Call sites should use the accessors directly, with no casts and no imports left unused.

In CompilerDialog.ProcessResult, the machine id comes from casting Global.mainModule.getDb() to GlobalDatabase, then getTable(Machine.class).getUI().getCurrent().id. The same cast pattern appears in CompilerFields, CompilersForm, DVMParameterDialog and BugReport. The Repository forms also cast Global.componentsServer.db to BugReportsDatabase. The other call sites already go without the casts, which suggests getDb() and componentsServer.db already have the concrete types. I would still check that declaration before I rely on it. I drop each cast instead of adding a typed helper, because the accessor itself is enough. Once the casts are gone, the GlobalDatabase and BugReportsDatabase imports are unused, so they go too.

Behaviour stays the same. ProcessResult still expects a current machine to exist, as its comment says. I keep that assumption as it is. A test should confirm that confirming the dialog sets machine_id to the current machine's id, and that CompilersForm visibility still matches on that id. DVMParameterDialog also has a redundant String cast on getText(), which I remove, and the Subscriber cast in SubscriberWorkspacesForm goes as well.